The Example's main method builds a fresh empty property list inline in each of its three reachability checks. This is repetitive and makes the sample read as if the checks use different constraints. The example should make plain that every search shares the same empty property set.

Right now the Example class calls search.find three times, and each call passes its own new ArrayList<Property>(). All three lists are empty, so the behaviour is identical, but anyone reading the sample has to check each call to see that. I want one list declared once, typed as List<Property> next to the Search setup, and passed to every find call. That means importing java.util.List; ArrayList stays imported for the construction. I could keep inlining the lists or add a helper, but a single local variable is the plainest choice for a short demo.

One thing needs a look. Sharing the same instance is only equivalent if DFS.find never modifies the list it receives. That seems likely for a search, but I should confirm it in DFS before I rely on it. The printed results for the first two queries, and for the d-only query after b is removed from starts, should not change.